The library code looks up strings, drawables, layouts and view ids through an `AppResources` indirection (`StringIds`, `DrawableIds`, `LayoutIds`, `IdRes2`) instead of the generated `R` class of `com.huawei.icarebaselibrary`. Resource references should go straight to `R` so the library resolves its own resources in the usual Android way.

Right now `RecordErrorMessages` maps code 1001 to `AppResources.StringIds.error_no_sdcard`, 1002 to `error_state_record`, and every other code except the success case to `error_unknown`. The same pattern runs through `AddIcurrencyRequester`, `LoginPresenter` and `PicPickBaseFragment`, and `AddIcurrencyRequester` and `PicPickBaseFragment` also use the drawable, layout and id groups. I could keep `AppResources` and fix or regenerate its entries, but that keeps a parallel id table that has to track the real resources. Pointing at `R.string`, `R.drawable`, `R.layout` and `R.id` drops that layer, and if a resource is missing the build fails.

This is a mechanical swap of the import and each reference. The switch logic, the "success" literal and all the surrounding control flow stay as they are. Other files probably use `AppResources` too, so I need to find every one before deciding whether the class can go. A test should check that 1001, 1002 and an unknown code return the expected localized strings.